When the player chooser is set to let the user pick a player, and the chosen server's link resolves to several qualities, the quality the user picks should be what VLC opens. Resuming an anime episode should work the same way through the quality dialog as it does for a plain server link.

Today the resume-play test only covers a server whose link goes straight to VLC through the bottom sheet. The other path is a server that resolves to qualities. There DialogSourceClickListener handles the pick from the quality dialog: it casts if a session is connected, and otherwise reads getPlayerChoice. With choice 1 it shows the player sheet and wires vlc to ActionClickListener4 with the tapped index i and the links list. The comment there says i indexes links in the same order as the dialog rows, so the VLC intent should carry the URL of the quality picked. I still need to check in ActionClickListener4 that it really uses links.get(i) and not the server link.

That listener also needs small fixes. Its imports point to the qualities, streams and windows packages. The sheet views are looked up through R.IdResources. The cast call uses castSource. I'll rename the playLink comment to match. The test extends vlcChosenOnThePlayerSheetGetsTheServersLink: it picks server 1, then quality row 1, and clicks vlc. It asserts the org.videolan.vlc package and the s1e1-480.mp4 URL, which pins the row-to-link index mapping.